The gesture listener interface in GestureController has three callbacks with a stray "2" suffix: onScroll2, onLongPress2 and onScaleEnd2. The suffix carries no meaning, sits badly beside the other callbacks, and makes implementers and readers wonder whether a first version exists. Rename them to the plain names and update every implementation, call site and comment that refers to them, so the listener reads consistently.

The listener interface in GestureController declares onScroll2, onLongPress2 and onScaleEnd2 next to cleanly named callbacks such as onFlingEnd, onPinch and onScaleChange. GestureController calls onLongPress2 from its long-press handler when the state is neither 10 nor 11 and no gesture is active. It calls onScaleEnd2 from its own onScaleEnd(ScaleGestureDetector) when the state is 15 or 17. GestureHandler calls onScroll2 while the state is 4. MapView implements all three. Nothing in these places suggests a second variant of any callback, so the suffix looks like leftover noise. I'll drop it and leave the parameters and behaviour unchanged.

One thing needs care. GestureController already has onScaleEnd(ScaleGestureDetector), and the listener will now have onScaleEnd(float, float). These are separate types with different signatures, so nothing clashes. The call listener.onScaleEnd(detector.getFocusX(), detector.getFocusY()) still goes to the listener, not back into the controller. In MapView, onScroll(float, float) and onLongPress(float, float) could overlap with methods it gets from FrameLayout or MapTouchHandler. The @Override annotations will make the compiler flag any mismatch, but I still want to check MapTouchHandler for a same-signature method. The comments in MapView.moveCenterTo and in GestureHandler name onLongPress2 and onScroll2, so they need the new names too. I should also search the project for any other implementers of the listener. No behaviour changes, so a clean compile plus the existing gesture tests (scroll deltas, long-press state, and the pinch-end reset of previousSpan) is enough.